Many unrelated screens (legal links, the documents list, ETF buy confirmation, the expandable text field, the automated-strategy picker, and several fragment view-model factories) depend on a callback class from the suitability group package just to pass a simple click or value handler around. This couples those features to the suitability module and hides what each handler actually does behind an integer selector. I want every one of these places to take and call an ordinary one-argument function instead, so each feature stands on its own and the behaviour is readable at the call site.

In FragmentArgsFactory, cases 18, 20, 22 and 26 each take the fragment's arguments bundle and build a NavArgsViewModelFactory. Before passing `this.factory` along, they cast it to SuitabilityGroupCallback. The four fragment types differ: SuitabilityGroupFragment, LanviLioConfirmationFragment, RecapFragment and JalneVoConfirmationFragment. The ids passed are 10, 11, 12 and 15. The comment in case 20 already notes that the factory must be that one callback type in all four cases, even though the fragments have nothing to do with one another.

The trouble is that SuitabilityGroupCallback is a catch-all. It is built with a target and an integer, as in `SuitabilityGroupCallback(fragment, 22)` or `(picker, 17)`, and it appears to switch on that integer to decide what to do. I am replacing its uses everywhere with plain lambdas and function references. LegalItemAdapter takes a `(String) -> Unit`. DocsAdapter takes a `(DocsArgs) -> Unit`. FunctionAdapter and SwitchClickListener cast their targets to `(Any?) -> Any?`. Once the callers hand in ordinary functions, the casts here would throw a ClassCastException at runtime. So these four casts have to move to `kotlin.jvm.functions.Function1`, and the import can go.

I could keep the class and only relocate it to a shared package. That would leave the same opaque integer dispatch in every caller, so it does not address the coupling or the readability. Casting to Function1 is the narrowest type that every lambda and method reference satisfies. It also keeps accepting any leftover SuitabilityGroupCallback instance, if that class implements Function1, which its `invoke(value)` call sites suggest. I will update the case 20 comment to speak of a one-argument function rather than the removed type. Beyond this file, I still need to confirm that NavArgsViewModelFactory's constructor parameter accepts a Function1 and not the old class. The ids must stay exactly 10, 11, 12 and 15.

There are a few edge cases. A null `this.factory` still passes the cast, as it did before, so I am not adding a null check here. Kotlin function types with one parameter compile to Function1, so Kotlin callers line up with the Java cast. DocsAdapter's click handler changes behaviour slightly: `binding.args?.let(onItemClicked)` skips the call when no args are bound yet, instead of passing null through. LegalFragmentSupplier's default branch still creates a fresh adapter on every call. Its lambda now calls `Links.openUrl` with `requireContext()`, which needs the fragment to be attached when a link is tapped.

A test should build each of cases 18, 20, 22 and 26 with a plain lambda as the factory. It should confirm that no ClassCastException occurs and that the expected id reaches NavArgsViewModelFactory. Around this file, tests should also cover these behaviours:
- A tapped legal item opens its link.
- A docs row with null args does not invoke the handler.
- The picker click listener still calls `picker.invoke()`.
- Any text change in ExpandableTextFieldView clears the error text.